Several Robolectric activity tests, including the Penilaian one, each repeat the same steps to force a RecyclerView to measure and lay out before counting its children. This duplication should go away so every list test lays out its view the same way and stays easy to maintain.

Right now the Penilaian test looks up recyclerViewPenilaian and measures it with EXACTLY specs of 720 by 1280 before calling layout. Without that, the RecyclerView attaches no children and the count of 3 rows cannot be checked. The incident list, witness, material loss and new incident tests all hand-roll the same block, and the witness and material loss photo-list tests use 200 for the height. I'm putting one helper in the shared TestSupport class, which already offers context() and signIn(), that takes an activity and a view id. This test's local block then shrinks to one call.

The helper's height has to be large enough for all three Penilaian rows to be attached, or the assertion fails for reasons that have nothing to do with the activity. I also need to check whether the View import here is still used elsewhere in this file before I drop it. The test should still confirm three rows and the shown descriptions.